The Gauge class fails to build against RxJava 3, which the consumer classes now use, and it sets up its rate config wrongly: the lower bound is set above the upper bound. The default award rule also goes into the wrong config field. Gauge should compile, and its config should come out consistent.

Gauge still imports Schedulers from the RxJava 2 package. TokenSaveConsumer and ErrorConsumer now implement the rxjava3 Consumer<Any>, so the request chain's subscribeOn(Schedulers.io()) has to use the rxjava3 Schedulers to match. Both consumers declare a type parameter T that appears nowhere in their constructors, so Kotlin cannot infer it at the call site. I pass it explicitly: String for TokenSaveConsumer and Throwable for ErrorConsumer. Dropping the parameter from those classes would break other callers that probably still use it, so I leave them alone.

In the config setup, lowerBound is 100f and upperBound is 90f. The range is inverted, and anything clamping to it would misbehave. I swap the values so lower is 90f and upper is 100f. The DefaultAwardRule goes into selectedRate instead of awardRule, and I still need to check that selectedRate accepts that type. A test should confirm lowerBound is not above upperBound before fetchRate runs, and that selectedRate holds the default rule.